The contact detail page's presenter no longer lines up with the code around it. The user model, the contacts model provider, the HTTP client and the view's result callbacks have all moved on, and the presenter still uses the old shapes. The result is that the detail page can't build and run.

What's wanted is for the page to work again exactly as it did: show a contact, like and favour them, and fill in the self-only fields on one's own page. It matters because the page is being brought under Robolectric tests, and those tests need it to build and run against the current code.

Today the presenter uses older names and routes in several places. On one's own page it copies `recommend_video_copy` from `UserManager` into a `recommendVideoCopy` property on the user. It loads a contact through `userInternalProvider.getUserByUid` when uid is positive, or `getUserByRyId(ryId)` otherwise. It refreshes `userBase` by going out to `ProviderFactory.getInstance().userProvider.getUserBase`. The like and favour calls are sent with `.request()`. On failure it passes `error.message` straight to `onLikeResult` and `onFavorResult`. Each of these no longer matches what the neighbouring code offers, so the fix is to follow each of them rather than redesign anything.

For the user lookups, I move everything onto the `userInternalProvider` the presenter already holds. That means `fetchUserByUid` for the uid path and `getLocalUserBase` for the base refresh, and it lets me drop the `ProviderFactory` import entirely. Keeping one provider is simpler than keeping a second global route alive for a single call.

The behaviour the comments describe must stay put. A positive uid still wins over ryId. `currentUser` is still overwritten with whatever comes back, including null. `userBase` is only replaced when the provider returns a non-null value, via `?.also`.

`getUserByRyId` probably wants a non-null argument now, so I pass `ryId!!`. That means the case of uid at or below zero with no ryId fails at that point instead of quietly asking for null. I still need to check how that throw surfaces through the exec presenter's error path.

`.request()` becomes `.execute()` on the RestClient builder for both the like and the favour request. The view callbacks probably take a non-null message now, so I pass `error.message ?: ""`. A missing message then shows as empty text rather than failing to compile. The field on `User` is now `recommend_video_copy`, so the self-page copy assigns to that name instead.

The activity side changes with this: `callVideo`/`callVoice`, `toggleLike`/`toggleFavor`, `uploadLog` and `showUser`. I need to check that the contract's presenter methods carry those names, so both sides agree.

The test should open the page for another user and wait for the name to show. It should check that the visit was recorded and the action bar is visible. It should then like, confirm the favour dialog for an MCN user, and check that the labels update and the server shows the new relation. A second case should cover one's own page hiding the actions.